On the calibration screen, after an upload fails, the "upload again" button stays tappable while a retry is running. Repeated taps start several retry uploads at once. While a retry is in flight, the button should not accept taps. It should come back if that retry fails, so the user can try again.

Today the failure path sets the action button's text to upload_again and attaches a click listener that starts a new "calibration" thread running retry. Nothing disables the button, so every tap spawns another thread doing the same upload. On success, retry posts finish(). On failure, its catch only posts a toast with Uploader.reason(e). I want the click handler to disable the action button before starting the thread, and retry's catch to re-enable it on the UI thread together with the toast. I don't need to re-enable it on success, because the activity finishes.

I could guard with an in-flight flag instead. But disabling the view also tells the user something is happening, and the view's enabled state already serves as the guard. A test should check that a tap on upload_again leaves the button disabled during the upload and enabled again after a failed retry, with the failure toast shown.